Ring sleep results are uploaded through a method named syncRecordList, and that name says nothing about what it does. It sits beside uploadRecordList and the other same-shaped bulk uploads, so the two are easy to confuse. Renaming it after its real endpoint would make such mix-ups less likely.

Today DailyRepositoryImpl.syncRecordList forwards the list to networkDataSource.syncRecordList. The network implementation then calls the uploadRingSleepBulk endpoint with a "dataList" body. Its only caller is probably DailyModel.upLoadRingSleep, which passes RingSleepResult items. The doc comment on the uploadRecordList forwarder already warns that these bulk methods share one shape, so the compiler won't catch a wrong choice. "syncRecordList" sits one word away from "uploadRecordList" and hides the ring-sleep purpose, which makes that mix-up more likely.

I'll rename it to uploadRingSleepBulk so it matches the endpoint and its siblings uploadSleepNapBulk and uploadGoalSettingBulk. I prefer this to adding a typed parameter, because it keeps the List<*> pattern the other methods use. The rename has to happen together in TrackingDataService, NetworkDataSourceImpl, HealthDataApi, the repository, and the upLoadRingSleep extension, and the doc comment's list of siblings needs updating too. Behaviour is unchanged. A test should check that the repository method reaches the ring-sleep endpoint and not the record-list one.